The nutrition home view holder is full of bare magic numbers: API level 24 in its Build.VERSION.SDK_INT checks, 0 as the Html.fromHtml flag, and 8 as a visibility value. Comments have to explain what each number means, and a reader has to trust those comments. The same pattern runs through other view holders and activities in the app. I want these literals written as the platform's named constants, with the behaviour left exactly as it is, so the code reads for itself and matches the View.VISIBLE calls already sitting next to them.

In the nutrition home view holder, the fibre and water cards each pick one of two HTML strings depending on whether today's points equal the R.string._30 or R.string._10 text. Every branch guards the two-argument Html.fromHtml behind Build.VERSION.SDK_INT >= 24 and passes 0 as the flags. Below that level it falls back to the one-argument call. In the else branches the last-updated label is hidden with setVisibility(8), while the if branches already use View.VISIBLE. Comments explain that 24 is when the two-argument overload appeared, that 0 is legacy mode, and that 8 is GONE. All of that is true, but the meaning lives in prose rather than in the code.

I want no change in behaviour, only literal values replaced by the SDK's names. Build.VERSION_CODES.N is 24, Html.FROM_HTML_MODE_LEGACY is 0, and View.GONE is 8. These are compile-time constants, so the compiled output is identical and the runtime result cannot move. The comparison stays >=, and the pre-N branch keeps the one-argument call. Each card keeps its own string resources: your_wont_binge_eat_points and earn_wont_binge_eat_points for fibre, and the two thirsty strings for water. Once the names carry the meaning, the explanatory comments can shrink. I keep the note that the two-argument overload exists only from API 24 and that legacy mode matches the old call. I reduce the "8 is View.GONE" note to a short remark about the label taking no space.

I considered switching these call sites to HtmlCompat.fromHtml. Other holders in the app already use it, and it would remove the version branch entirely. But that changes which code path runs on each API level, even if the output should match. It also widens the scope beyond a readability cleanup. For the holders that already call HtmlCompat with 0, the equivalent move is HtmlCompat.FROM_HTML_MODE_LEGACY. Here I keep the framework Html class and its own constant, so each call site keeps the API it already uses.

The same pass belongs in the sibling files. ChallengeDetailsVH has bare 0 and 8 visibilities and a 0 HtmlCompat flag. DashboardActivity compares against 29, which becomes VERSION_CODES.Q. Several home view holders pass 0 to HtmlCompat.fromHtml. FibreStatsActivity adds Integer.MIN_VALUE as a window flag, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and needs a WindowManager import. It also checks against 23, which becomes M, and passes 603979776 to intent.addFlags, which is CLEAR_TOP | SINGLE_TOP. In each case I need to confirm the numeric value matches exactly before swapping it, especially the combined intent flags and the sign-bit window flag. The remaining changed files probably follow the same pattern, and I still need to look at them before assuming so.

One edge case deserves care. Visibility 0 is VISIBLE and 8 is GONE, but 4 is INVISIBLE. A careless replacement could turn a GONE into INVISIBLE and silently change the layout, because INVISIBLE still reserves space. In this holder I only need View.GONE, and the neighbouring View.VISIBLE calls stay as they are. Imports such as Build and View are probably already present, since View.VISIBLE is already referenced, but the compiler will tell me.

Since the constants inline to the same values, there is no behaviour to pin down with a new test. Existing binding tests for the fibre and water cards should still pass. Those tests should confirm that the last-updated label is GONE in the not-yet-earned state and VISIBLE otherwise, and that the points text renders the bold or HTML markup on both the pre-N and the N+ paths.